The picker activity works, but a few spots are hard to read and easy to misread. The window background is set from a bare 0 through a fully qualified drawable class. Shared preferences are opened with a bare 0 for the mode. Some framework classes are written out in full even though the short name would do. In the result handling, the requested output target sits in a variable named `os`, which reads like an output stream or the operating system. I want this code tidied so its intent is clear at a glance, with no change to how the picker behaves or what it returns.

Today `onCreate` makes the window transparent before `super.onCreate` by calling `setBackgroundDrawable(new android.graphics.drawable.ColorDrawable(0))` on an `android.view.Window`. `openPicker` reads the picker preference with `getSharedPreferences(SettingsActivity.PREFS, 0)`. `startPhotoPicker` builds its intent from `android.provider.MediaStore.ACTION_PICK_IMAGES`, even though `MediaStore` is already imported and used unqualified elsewhere in the file. The result path reads `MediaStore.EXTRA_OUTPUT` from the launching intent into an `Object os`. It then branches on whether that is a `Uri` or a `File`, rejects our own targets through `isOwnTarget` and `isOwnFile`, and copies the picked image into it with `copyToStream`.

Nothing here is broken. The trouble is that the magic numbers and the inconsistent qualification make readers stop and check. A bare 0 as a colour means transparent black, and a bare 0 as a preferences mode means private, but neither says so. The name `os` sits next to `OutputStream out` and invites confusion about which one is the stream.

I'll replace the numeric literals with the named framework constants, `Color.TRANSPARENT` and `MODE_PRIVATE`. Both hold the same value as the 0 they replace, so behaviour stays the same. I'll import `Color` and `ColorDrawable` and use the short names for the drawable and for `MediaStore.ACTION_PICK_IMAGES`. For `Window` I need to check that `android.view.Window` is already imported; if it isn't, I add that import, or the unqualified `Window w` won't compile. I'll rename `os` to `output` throughout the `Uri` and `File` branches, including the log line and both "output not allowed" messages. Those strings are built by concatenation, so their text stays the same. I'm deliberately leaving the other fully qualified names alone, such as `android.view.WindowManager.LayoutParams`, `android.net.Uri` and `java.io.File`. Pulling them all in would widen the change without much gain, and they don't carry the misleading naming or magic numbers that motivate this work.

The edge cases are the ones where an equivalent-looking swap might not really be equivalent. `Color.TRANSPARENT` is 0, and `ColorDrawable(int)` takes the same argument, so the translucent window setup doesn't change. `MODE_PRIVATE` is inherited from `Context` and equals 0. The rename has to catch every use of the old variable, in the casts, in the `openOutputStream` call and in the `FileOutputStream` constructor, or the code won't compile. No other file needs to change.

Since the behaviour is meant to stay the same, the tests should pin down what already works. Launching with a `Uri` extra for `EXTRA_OUTPUT` should still write the picked image there and return `RESULT_OK`. A `File` extra should do the same. A target our own `isOwnTarget` or `isOwnFile` check flags should still fail. With no extra, the selected URI should still come back in the data. A quick manual check that the activity still shows a fully transparent window, with no dim behind it, covers the background change.